The contact group adapter checks `checkStatus()` against bare integers (-1, 2, 3) to pick the check-box icon and to decide whether a click clears or checks the whole group. Nothing in the code ties these numbers to their meaning except a comment, so a reader has to guess, and a change to the values in ContactGroup would silently break the icons. The adapter should refer to the status values by the names ContactGroup defines for them.

Right now the adapter switches on `item.checkStatus()` in two places, the bind path and the click handler. Each switch maps -1 to the white square, 2 to the blue square and 3 to the blue tick. The click handler also compares against 3 to choose between `clearCheck()` and `checkAll()`. The only thing that explains these numbers is the comment "-1: none checked, 2: some checked, 3: all checked". ContactGroup exposes named constants for these states: CHECK_NOTHING, CHECK_SOMETHING and CHECK_ALL. I use those names, so the adapter stays correct if the underlying values ever change. I keep them as ints instead of introducing an enum, because that would mean reworking ContactGroup's API, which goes beyond this task.

The `case` labels need compile-time constants. I still need to check that the three fields are `static final int` with the same values as the current literals (-1, 2, 3). Otherwise the switches won't compile, or they'll change behaviour. The default branches stay as they are: in bind, any other status leaves the icon unchanged. The toggle logic is unchanged too, so a partly checked group still becomes fully checked on click. This is a pure readability change. Any test should check that each status still produces the same icon, and that clicking a fully checked group clears it while clicking any other group checks all.